In the car licence list, the top spacing meant for each row (13dp on the first row, 10dp on the rest) never shows up. Rows sit flush against each other. The first row should get its larger gap and every later row the smaller one. Other padding on the rows must stay as it is.

Right now the bind code in CarLicenseAdapter assigns viewBinding.root.top directly to the dp value times displayMetrics.density. The top property is a layout position that the parent sets during layout. Whatever I assign here gets overwritten on the next layout pass, so the spacing never appears. The branch on position == 0 picking 13 versus 10 is fine. What's wrong is which property gets written. I'll express the offset as top padding through setPadding, keeping the current paddingLeft, paddingRight and paddingBottom. A margin on the layout params would also work, but it needs a cast to the right params type.

Rows are recycled, so both branches must always write the top padding. They already do, which means a reused first-row view picks up 10dp again. If the row XML defines its own top padding, that value is replaced, which is probably fine. A test should bind positions 0 and 1 and check paddingTop equals the density-scaled 13 and 10 with the side and bottom padding unchanged.